The generated fragment classes are cluttered with redundant casts. They cast `this` to interfaces the class already implements, and cast resource IDs that are already ints. The noise hides intent and draws lint warnings. The classes should read cleanly with identical behavior.

In WebAddinLoginFragment, onCreate swaps in the fragment's own notifier and then registers `this` as a listener through an explicit `(OnViewChangedListener)` cast. After super.onCreate it restores the previous notifier. onViewCreated passes `(HasViews) this` to notifyViewChanged. Both casts are probably redundant: from its use in these callbacks, the class most likely implements both interfaces, as its siblings visibly declare HasViews. So the casts are pure clutter. I drop them and keep the call order and the notifier swap untouched, because that ordering is what scopes the registration to this fragment.

The same cleanup belongs in the sibling fragments too. Some of them also cast `R.id` constants to `(int)` in onViewChanged, and those casts can go. Overload resolution is the one risk. If registerOnViewChangedListener or notifyViewChanged has overloads, the uncast call could bind differently, so that still needs a check. Otherwise a successful compile covers it. No new test is needed, since the behavior does not change.